Several UI tests trigger the home screen's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copies that same awkward line. A single readable way to simulate a user's pull-down is wanted, so the tests read clearly and break in only one place if the library changes.

In HomeTabTest, after inserting a guest into the stub server, the test gets the homeRefresh SwipeRefreshLayout. It then reads its private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. MainNavigationTest and ProvidersHubTest repeat the same expression inline. The reflection is there probably because Robolectric offers no easy way to perform the swipe gesture, and setRefreshing(true) alone does not call the listener. The duplication is the real problem. A rename of the private field would break three tests, and the intent of "the user pulled down" is buried in reflection noise.

I'll move the expression into the shared support helpers next to tap and tapText, as pull(refresh), with a short doc comment. I'll import SwipeRefreshLayout there and call it from all three tests. Behaviour stays identical, because the same listener is invoked on the same thread. The existing idleUntil assertions, such as the title and "1 guests" check, keep pinning down that the reload happened.